The application class exposes two overlapping ways to reach itself (appContext and sInstance) and scheduling helpers named post, postDelayed and removeCallbacks that don't say they run on the main thread. Callers, toast scheduling among them, should use one clearly named instance and main-thread helpers, so intent is obvious and the API is consistent.

In ToastUtils, the toast queue runner is posted with actualDuration plus 1000 ms through LockerApp.postDelayed. The compat toast's vertical offset is computed with dpToPx against LockerApp.appContext, and the ToastRemover is posted through postDelayed after the toast's duration. Elsewhere callers reach the same application through LockerApp.sInstance, so one object has two names. The bare post, postDelayed and removeCallbacks names don't tell a reader which thread the work lands on. Since the toast window is added and removed from these runnables, the main-thread part matters.

I'm renaming at the call sites and not adding wrappers that keep the old names, so nothing goes on using the vague API. Here I switch to postOnMainThreadDelayed and LockerApp.instance. Timing stays the same: removal at duration, the next toast one second after actualDuration. Every other caller has to move at once, including PanelSlider, WeatherManager, UsageStats and CameraLauncher. A test should check that the toast is removed after its duration and that the next queued toast appears only after the extra second.